The call-confirmation helpers in CommonDialogUtils are named showConfirmToCallDialog2 and showConfirmToCallDialog3. The numeric suffixes say nothing about which dialog each one opens or how they differ, so callers in the adapters and activities cannot tell which to use. Each should get a name that says which dialog it shows. Behaviour stays exactly the same.

Right now showConfirmToCallDialog delegates to showConfirmToCallDialog2. That method returns early on an empty phone and on a number that fails RegexUtils.isPhoneContains8. Otherwise it builds a CallViewPagerDialog with the real and display phone. showConfirmToCallDialog3 only checks for empty and then shows a CallButtonDialog. The suffixes hide this split, and the comment explaining the difference has to refer to "3" by number. The clearest fix is to name each method after the dialog class it builds: showCallViewPagerDialog and showCallButtonDialog. I'm renaming rather than merging them behind a flag because the two validation rules really differ, and folding them together would risk changing which numbers open a dialog.

Every caller has to follow the rename. The public showConfirmToCallDialog wrapper keeps its name and now calls the renamed method. All the Kotlin sites that pass agent.mobile or brokerMobile switch to showCallButtonDialog: CustomerDetailAdapter, ReportHandleAdapter, and the guide and report activities. The inline comment should mention the new name. Nothing else changes. The empty and isPhoneContains8 guards and the "d" fragment tag stay as they are. A build that compiles every call site is the main check. A test could still pin down that a number failing isPhoneContains8 opens no CallViewPagerDialog while showCallButtonDialog still opens for it.